The async tasks that talk to the server carry leftover Jackson clutter: objects built and thrown away, unused locals, and fully qualified Jackson names written inline. Please tidy this up across the async classes so the parsing setup reads clearly, with behaviour unchanged.

In AsyncUpdateZG.doInBackground, the first statement builds a new ObjectMapper, asks it for a pretty-printing writer, and discards the result. Nothing uses it, so it only costs an allocation and confuses readers. I'll drop it. The ObjectMapper import is still needed for the local `mapper` from MyObjectMapper.getMapper(). The AUTO_CLOSE_SOURCE setting spells out com.fasterxml.jackson.core.JsonParser in full, probably to avoid confusion with the project's own JsonParser2. JsonParser2 has a different name, so the short JsonParser.Feature form reads fine. I need to confirm the Jackson JsonParser import is present, or add it, in each file I touch.

The same clean-up applies in AsyncTrebovanjeStavkeInsert, and in OdelenjaAsync, which has an unused `mapper` local whose ObjectMapper import is needed only by that local. Other async classes likely have similar leftovers and still need a look. Behaviour must stay identical: the same two mapper features get set. A quick check that each task still parses a sample response is enough.